The bid project upgrade step that copies each project's modifier and modify time into submitter and submit time fails the whole batch when any in-scope project (states B, I, C, X) lacks a modifier or modify time. No project gets filled, and the failure is only logged. The step should skip such projects, still fill the rest, and return the error text in the result when something does go wrong.

Right now `beforeExecuteSqlWithResult` builds a map from project id to a two-element list. A missing modifier or modify time is stored as a single space. When it later builds update parameters, Long.valueOf or Timestamp.valueOf throws on that space. The catch only logs via BizLog, and the result comes back unmarked as successful with no error info, so one incomplete project silently blocks every update. I want the parameter loop to skip any entry whose list contains the space placeholder. That is simpler than restructuring the map or parsing defensively per field, because the placeholder is already the marker for "missing". I'll also set the exception message as the result's error info, and update the Javadoc and the inline comment to match.

The existing test saves projects 100, 101 and 102 and checks that filled rows are kept and that 102, in state A, stays 0. I'll add project 103 in state I with no modifier and its own t_bid_project_a row. The test should pin down that 103's submitter stays 0 while 100 is still filled and the run still reports success.